Several identifiers in ConfigHelper carry throwaway names: the wrapped exceptions in the compatibility-test and training-data click handlers are called `ee`, and the `onNothingSelected` parameter is called `arg0`. This makes the code harder to read. They should get descriptive names with no change in behaviour.

In `displayRunCompatibilityTests` and `displayRunTrainingData`, each click handler catches an Exception, wraps it in a `ViolinException` named `ee`, and passes it to `context.logError` with the method name as context. The spinner listener's `onNothingSelected` takes an `AdapterView<?>` called `arg0`, which is probably a leftover from a generated stub. I am renaming `ee` to `violinException` and `arg0` to `parent`, which matches the usual Android naming for that callback. The same clean-up is happening in other files, for example the `s` parameters and the misspelled `immdiateStop` in the audio file reader, so the names should follow one style.

Both are local or parameter names. Nothing outside the method can refer to them, and an override's parameter name does not affect the override. Behaviour stays the same: the same `TAG`, the same message strings and the same `startActivityForResult` request code 2. A compile check is enough. There is no behaviour for a new test to pin down.